After a password reset, a failed automatic login only shows a tip dialog. The game's login listener never hears about it, so it waits forever. Failures should reach the listener as an ordinary login or switch-account failure with a message. The saved password should also be stored trimmed.

Today, when the login after a reset fails, the dialog shows `tipDialog` and clears "wxdata" and "threelogin_type", and then stops. `tgListener_real_name_single` is never called, so the game gets neither success nor failure. I want that branch to call `onCallback_fail` and follow the code the success side already uses: 1 when `loginType == 1`, 2 otherwise. The bundle carries an "errorMessage" made of "登陆失败" or "切换账号失败" with `result` appended, so the caller can tell which flow failed and why. The listener is called directly, as elsewhere in this dialog. Whether it can be null here still needs a look, since the register dialog now guards it.

On success, the password passed to `putUserToList` uses `toString().toString()`, which stores stray spaces. Trimming it matches how the float-window password change now handles its new password. A test should check that a failed post-reset login fires exactly one fail callback with the right code and message, and that the stored password is trimmed.